The payment callbacks in the PayContract interface have misleading parameter names, such as onPaySuccess(String ok), onGooglePaySuccess(String memory) and onGooglePayFail(String networking). Implementers cannot tell what the string holds. The names should show that each callback receives the CP order id, so callers handle it correctly.

In PayContract the view-side callbacks onPaySuccess and onPayFail take parameters named ok and msg. The Google Play entry points onGooglePaySuccess, onGooglePayFail and onGooglePayWait take memory, networking and message. These names do not describe the value. They suggest a status flag or an error message, which makes implementations easy to misread. These callbacks appear to report the outcome of a specific order, so the string is probably the cpOrderId in every case. I should still check a few call sites to confirm this before renaming.

This is a rename only. The parameter types and method signatures stay the same, so implementers and callers compile unchanged. Java does not bind to interface parameter names, and implementing classes keep their own names. I may tidy those later but don't have to. I leave bursyPayFail and notifyGooglePay alone. There is no behaviour to test beyond a clean build.